The video capture code, like several other classes in the starfire module (the media picker, the album video upload handler, the JSON utilities, the app-info handler), still logs through the `Logger2` class in `com.meituan.banma.starfire.library.log`. The project's logging should go through the single `Logger` class in that package. That keeps log output consistent and lets the duplicate entry point be retired without breaking callers. Move the video capture class onto `Logger`, keeping its tags and messages unchanged.

Right now `VideoCapture` imports `Logger2` and calls it at three points. `Logger2.log` reports the success path with the video and thumbnail paths. `Logger2.logMessage` fires when creating the save file throws an `IOException`. `Logger2.logMessage` fires again when the camera activity hands back an "mcam_error" exception. Every call uses the "banma_tag" tag. The sibling classes are being moved to `Logger` at the same time, so leaving this file on `Logger2` would keep a second logging path alive just for it.

The simplest route is to swap the import and call `Logger` with the same method names and arguments: `log(String, String)` and `logMessage(String, String)`. Wrapping `Logger2` in a delegating shim would also work, but it keeps the duplicate name around, and the aim is to get rid of it. I still need to check that `Logger` really has a `logMessage(String, String)` overload and a `log` overload that takes a plain `String`. The upload handler casts its argument to `Object` in two of its three calls to `log`, so the overload set may be a bit different. If both `(String, Object)` and `(String, String)` exist, I have to make sure my calls resolve to the one I intend.

The behavior should not change. The message text, the tag, and the order of logging relative to `notifyFileError` and `notifyFailure` all stay the same. Once this and the other callers are converted, I should search the project for any remaining `Logger2` references before deciding whether it can be deleted. There is nothing to add for tests beyond a build check and a quick run through the capture success path and the error paths, confirming the same log lines appear.